The delete path in the user admin pane is hard to read. The cast user is called `currentIdentity`, and the result of removing its identity from each group is kept in a one-letter flag `m`. Rename both so the loop states plainly what it does, with no change in behaviour.

In `deleteItem`, the value is cast to a `UserEntity` and held as `currentIdentity`. The loop then goes over `groupClones`. For each `UserGroupEntity` it removes that user's identity from `getUserIdentities()`, and it adds the group to the transaction's updated entities only if the removal succeeded and the group is not already in that list. The name `currentIdentity` is misleading, because the object is a user and its identity is a separate value taken from it through `getIdentity()`. The flag `m` hides that it means "something was actually removed".

I am renaming them `user` and `removed`. The logic, the contains check, and the `l_enabled` handling stay the same. I am leaving `l_enabled` alone here to keep this edit narrow, though its name is also unclear. I still need to check the rest of the method for any later use of `currentIdentity` so every reference is updated. Existing tests that delete a user in a group should pass without change.